The generated Gson adapter for UploadManualOrderModelWrapper does not serialize or deserialize the participants list correctly. It fetches an adapter for a single UploadManualOrderModel and applies it to the whole list. Writing a wrapper fails or yields malformed JSON, and reading hands back something that is not a real list of models. Participants should round-trip as a proper JSON array of model objects.

Right now both the write and read paths lazily populate the cached `participantsAdapter` with `gson.getAdapter(TypeToken.get(UploadManualOrderModel.class))`. That is an element adapter. On write, the whole `wrapper.participants` list goes to it, and the object adapter for a single model cannot handle a List. On read, `participantsAdapter.read` expects a JSON object, not an array. Its result is then unchecked-cast to `List<UploadManualOrderModel>`, so a mismatch either throws or surfaces later as a ClassCastException. The field's doc comment already admits this. The fix is to request the adapter for the parameterized type with `TypeToken.getParameterized(List.class, UploadManualOrderModel.class)`. Gson's collection adapter then delegates each element to the model's adapter.

I could instead iterate the list by hand and call the element adapter per item. But then I'd have to handle begin/end array and null entries myself. Using the parameterized token keeps the single cached field and the existing null branch for the list. Both paths use the same field, so both lazy initializations have to change together. The doc comment and inline comments need updating too. A test should round-trip a wrapper with several participants, an empty list, and a null list, and check the JSON is an array of objects.